In the recorder service's companion, the value read from the audio record time preference is named as if it were a saved recording ID, but it is really the recording time limit in seconds. That misleads anyone reading the stop checks. Please give it a name that says what it holds, and tidy the notification builder's needless temporary, without changing how recording behaves.

Today the companion reads `AppPreferences.audioRecordTime` once into `savedRecordingId`, and `maxRecordingSeconds` simply returns it. The KDoc above it already says it is a limit in seconds compared against `elapsedSeconds`. Yet the name suggests an identifier, so the two stop checks read oddly. One is the `elapsedSeconds == savedRecordingId` test in the `GET_RECORDER_INFO` branch. The other is `0 == savedRecordingId` right after a recording starts. I am renaming the value to `recordingLimitSeconds` at its declaration, in the getter, and in both checks. The preference key and the public `maxRecordingSeconds` accessor keep their names, so callers outside this class are not touched. I would still search the project for any other reference to `savedRecordingId` before finishing.

This pass should not change behavior. The exact-equality comparison and its comment stay as they are. Whether that comparison is right is a separate question I would raise on its own rather than fold into a rename. In `buildNotification`, the local `notification` exists only to be returned, so I return `builder.build()` directly. A test should pin down that a limit of 0 still stops recording right after start, and that a positive limit still stops at the same tick as before.